The comment in the touch handler still names the video view's start calls as a(a.b) and a(true), but the code now calls play(a.b). The comment should use the current method names so readers can follow the touch-up behaviour without guessing what the calls are.

The touch handler returns false when there is no video view. Otherwise it checks the view's state. In states c, e or g it calls videoView.play with com.facebook.ads.internal.view.i.a.a.b and consumes the event. The comment above it still says a(a.b), and it calls the state-d call a(true). These names no longer match the code: the branch itself already uses play. The state-d call was probably renamed along with it, to setPlaying, in the other files that change, and I still need to check that against the video view class.

The behaviour stays as it is. The comment only needs the new names, and its wording should stay close to the current text so it still describes the same facts. State d still returns false and lets the event keep propagating, and other states are still ignored. Nothing here changes at runtime, so no test is needed for this part. Any test should pin the behaviour that the renames in the other files change.